A link opened from outside the app, such as an h5 link with a url parameter or a start link with page=webview, opens any web address it carries inside the app's web view. Such links should open only pages on the app's own web domains. Links to other sites should open nothing, while the app still reaches its main screen.

Today the start-link branch passes the url parameter straight to BaseWebViewActivity.startIntent when page is "webview". Any other non-empty link goes to routeUrl as a whole, whatever url or src it carries. Nothing looks at the host. I want one host check and will put it in LoginManager, beside updateCookieDomains. That check already defines which domains get the login cookie, so "the app's own web domains" means the same thing in both places, and the startup data's extra domains also count. The check accepts only http or https. It lowercases the host and matches either the bare domain or a subdomain, so a host that merely ends with the same letters does not pass.

I gate the call at the outside-link entry rather than inside routeUrl, because routeUrl is probably also used for in-app links that should stay as they are. A missing url or src still routes as before. The src parameter of activity_detail arrives encoded, so I decode it with URLDecoder before checking, and I need to confirm that URLDecoder is imported here. A rejected link is dropped without a message. The test should cold-start with both link forms pointing at a foreign page. It should then assert that MainActivity is reached and that no further activity starts.